The Result screen and the Exam Schedule screen are copies of each other. Both set up the toolbar with a title and an up button, fill the class and section dropdowns, and rebuild the "Main Exams" / "Class Tests" tabs when the choice changes. The only differences are the layout, the title and which fragments fill the tabs. Any fix or change to that behaviour now has to be made twice, and the two screens can drift apart. The Result screen should keep working exactly as it does today, but share that behaviour with the Exam Schedule screen instead of repeating it.

Today ResultReportActivity extends BaseActivity and does everything itself. It inflates ActivityResultReportBinding, sets the toolbar title to "Result" with the up button enabled, and puts the Spinner_class and Spinner_section arrays into the two AutoCompleteTextViews. A click on either dropdown calls showTabs. That method builds a new ResultFragmentAdapter from the current text, detaches any previous TabLayoutMediator and attaches a new one labelled "Main Exams" and "Class Tests". The activity also overrides onSupportNavigateUp. ExamReportActivity is the same code line for line, apart from its binding, its title and ExamFragmentAdapter.

Rather than make a new abstract base class, I am turning ExamReportActivity into the shared screen and letting ResultReportActivity extend it. Its onCreate calls a setUp() hook. The default hook inflates the exam layout, and a subclass overrides it to inflate its own layout. Each hook then passes the title, toolbar, both spinners, the tab layout and the view pager to a shared setUp overload. A tabs(class, section) factory supplies the FragmentStateAdapter, so the shared showTabs can call it. ResultReportActivity then only overrides setUp() and tabs(), and keeps the binding as a local. This works because the two layouts expose the same view ids with the same types.

The onSupportNavigateUp override goes away here. That is only correct if ExamReportActivity, or BaseActivity, still handles up navigation. The part of ExamReportActivity that comes after the spinner adapters still needs a look to confirm that it, and the dropdown listeners and mediator handling, survive. One edge case is that tabs() is called from the base class during onCreate, after all subclass fields are initialized. The Result override uses only its arguments and this, so that is fine. A test should open the Result screen and check three things: the title is "Result", there are two tabs with the same labels, and changing the class or section rebuilds the pager with ResultFragmentAdapter, not the exam adapter.